The text for a request's time ("now" without a time, otherwise day and time, marked as an arrival when the search is by arrival) is built separately in the request overview and the connection overview header. Both places should come from one shared formatting, so they cannot drift apart.

Today `RequestOverviewViewModel` reads `request.dateTime` and, if it is null, posts `haf_now`. Otherwise it prefixes `haf_arrival` when `departureMode` is false and appends `getNiceDate` and `getNiceTime` from `StringUtils`. `ConnectionOverviewHeaderView` repeats the same expression inline for `params.time`. Any tweak, such as a separator or the order of the arrival marker, would have to be made twice. So I'm putting one helper in `StringUtils`, next to `getNiceDate` and `getNiceTime`, that takes the whole `RequestParams`. Both callers then become one call. I'm marking it `@JvmStatic` so Java callers can use it too.

The helper reads `request.date`, while the view model used `dateTime` and the header used `time`. These are probably the same value under different accessors, but I still need to confirm that for the view model's request type. The `nowButtonVisible` check still uses `request.dateTime`, so the button and the text must agree on what counts as "no time". A test should pin down three cases: a null time gives `haf_now`; departure mode gives date and time with no prefix; arrival mode gives the `haf_arrival` prefix followed by a space.